In the full-screen banner slider, both branches load the photo through Glide calls with unclear single-letter names that don't match Glide's public request API. The code is unreadable and likely won't build. The photo should keep its ring placeholder thumbnail, fit centred, and show without animation.

In bannerSliderFullView, both the if and the else branch run the same chain. It starts with Glide.b(getApplicationContext()), loads imagesLoadedUrls.get(position), passes a second Glide request for R.drawable.ring, calls two bare methods, c() and b(), and ends in a(photoView). I read this as with, load, thumbnail, and then into. For c() and b() I intend fitCenter and dontAnimate. That fits the sign-out screen, where b() on the same builder becomes dontAnimate, and it fits how a full-screen photo view should render.

I'm spelling out each call by its public name rather than restructuring the code. The two branches stay identical, including the application context, so this edit changes no behaviour. The same renaming is needed wherever Glide, the action bar or AlertDialog.Builder are called this way in other screens. A test should open the slider at a given position and confirm three things: the ring thumbnail appears while loading, the URL's image replaces it fitted to centre, and no transition animation runs.